DeviceUtils reads the encrypted file with its own private UTF-8 file-reading helper, duplicating what the shared FileUtils already offers. Reading should go through the common file utility so file handling lives in one place and behaves consistently.

Right now readEncryptedContent passes the result of a private readText to CipherUtil.decrypt. readText loads all bytes with Files.readAllBytes, decodes them as UTF-8, and on IOException prints the stack trace and returns an empty string. I want to drop that helper, along with the nio imports it alone needs, and call FileUtils.readFileToString on the same File instead. The method's contract stays the same: decrypted text, or null when it does not decrypt.

Before relying on FileUtils.readFileToString, I still need to check three things. It must decode as UTF-8 like the old helper. It must not throw a checked exception, since there is no try/catch here. And I need to know what it returns for a missing or unreadable file. If it returns null instead of "", CipherUtil.decrypt has to cope with null.

A test should pin down two cases: an encrypted file with the right key decrypts, and a missing path still ends in null rather than a crash.

In the same spirit, the tests repeat the reflective reset of DbManager's instance in several places, so I'm moving that into a single ToolScreens.forgetDatabase.